The info row composable now takes its optional tint colour in a different form from the raw colour value. This recomposition path still hands over the raw value, so it no longer matches. Rows redrawn through it should keep the same colour as on first composition.

When the row recomposes, LabelRetry's invoke path casts `this.slot` to `i0.v_2` as `colorValue`. It then calls `MusicComposables.InfoRowWithIcon` with the stored label, title, onClick, modifier, subtitle, enabled flag, content and the changed masks. The colour goes in directly. The other call sites in SongOptionsContent now convert their `i0.v_2` through its boxed form before passing it. So this restart call probably has to convert it the same way, or it drifts from the parameter `InfoRowWithIcon` expects. I'm keeping the cast and the `P.d_2.W(this.changed | 1)` update as they are and only converting at the call.

`slot` can probably be null, because the liked-colour caller's `colorValue` is null when the song isn't liked. Calling a method on a null `colorValue` would throw, and that still needs a look. A test should recompose a row with a colour and one without, and check that both keep their tint and don't crash.